Cancel actions on push notifications can act on the wrong notification after the app process restarts. The request-code counter restarts from the same value on every launch, so new cancel PendingIntents can collide with ones still pending from an earlier process. Each cancel action should stay distinct across restarts.

Right now requestCodes is an AtomicInteger seeded with unusedFlagOne, which is 1. The comment says incrementAndGet therefore first returns 2, so cancel request codes never equal defaultRequestCode 0. That holds within one process. But the counter is static, and every new process starts again from 1. A notification posted before a restart can still hold a PendingIntent with code 2, and the first cancel built after the restart also gets code 2. With the same intent identity, the system can match or update the old PendingIntent instead of making a new one, so the cancel action points at the wrong notification.

I'll seed the counter from System.currentTimeMillis() cast to int, so each process starts from a different base. The cast can wrap to a negative number or even land on 0. That no longer matters for telling cancels apart from the refresh intent, which uses code 0, because cancel intents already differ from it by action. I'll reword the comment to say that. A test should build cancel PendingIntents in two fresh counter states and check that their request codes differ. It should also check that a cancel intent and the refresh intent stay distinct even when their codes are equal.